Across the login and account screens, including AccountInput's setup code, view lookups wrap findViewById in explicit casts such as (EditText) and (TextView). These casts are redundant noise, and lint flags them. The lookups should read cleanly, with views inferred from the field or variable type, and behaviour must stay unchanged.

In AccountInput, after the line visibility and hint handling, the code looks up the edit field, the accountLeftL RelativeLayout, the cc TextView and the logo ImageView, each with a cast on the result. The hint branch does the same with a local EditText. Since findViewById is generic in current SDKs and returns T extends View, the cast only repeats the declared type, so dropping it is purely cosmetic. Target types come from the assignments, so the fields must already be declared with those concrete types, which they probably are.

The same redundant pattern shows up in AccountIdInput, LoginActivity, BindingEmailActivity and the other activities, so I'm cleaning them all together instead of touching one file. Nothing about listeners, visibility or hint logic changes. No new test is needed beyond confirming the project still compiles and the screens inflate as before.